On the office history screen, scrolling to the bottom of the list misbehaves. Every scroll event near the end fires another page request, so duplicate pages get appended. After the last page, the page counter keeps climbing and the app keeps asking for more. A failed request still skips a page, and a load-more that returns after a pull-to-refresh or filter change lands in the fresh list. Separately, the "send SMS" action asks for the phone-call permission and refuses with a toast if it is denied, although opening the messaging app needs no permission.

The scroll listener on the RecyclerView decides on its own when to load more. It only holds back if the data source is null or empty, or if the swipe layout is refreshing. Otherwise it bumps mPageIndex and calls mOfficeMgr.getHistoryTaskList for that page. onSuccess appends the result with mOfficeAdapter.addSource, and onError does nothing. onScrolled fires many times during one fling, so several requests can be in flight at once, each for a higher page. Nothing stops the requests at the end of the data either. An empty page just moves the index forward, and the next scroll asks for the page after it. An error also leaves the index advanced, so that page is silently lost. If onRefresh resets mPageIndex to 1 while a load-more is pending, the late answer is still appended to the replaced list.

I'll guard this with three fields. mLoadingMore is set before the request and cleared when it answers, so only one load-more runs at a time. mHasMorePages is cleared when a page comes back null or empty. In that case I also step mPageIndex back, so the index points at the last page that actually held data. mRefreshGeneration is an int that onRefresh increments. Each load-more captures its value in a final local and drops its answer if the generation has moved on. onRefresh also resets mLoadingMore to false and mHasMorePages to true, so a stale request that never clears the flag cannot block paging on the new list.

I considered relying on mSwipeRefreshLayout.isRefreshing() alone, since the check is already there. But the spinner only covers the refresh side, not overlapping load-mores or the end of the data. I also considered checking whether the returned size is less than mPageSize to detect the last page. That would save one request, but it assumes the server always fills full pages. Stopping on an empty page is the safer assumption. A generation counter is simpler than trying to cancel requests in mOfficeMgr, whose cancel support I haven't checked.

On error, I decrement mPageIndex and clear mLoadingMore, so the next scroll retries the same page. I leave mHasMorePages alone, because a network error is not the end of the data. A stale success or error returns before touching any flags, which is correct because onRefresh has already reset them. The callback has a third override after onError whose body I should look at to be sure it doesn't undo any of this.

For the SMS action, the smsto: ACTION_VIEW intent only opens the messaging app addressed to the number, and it needs no runtime permission. Gating it behind CALL_PHONE was wrong and showed a misleading "请开启短信权限！" toast. I'll start the intent directly inside the RegularUtils.isMobile branch and keep the toast for a malformed number. I should check whether Manifest is still used elsewhere in the file, or the import becomes unused.

A test should check several things. Repeated scroll callbacks while a load-more is pending send exactly one request. An empty page stops further requests and leaves the index unchanged. An error lets the same page be requested again. A load-more answer arriving after onRefresh is not appended. After onRefresh, paging works again from page 1. The SMS button should open the messaging app without any permission prompt.